The TimerNotification bridge can only sync a running timer into the live notification state. The web side has no way to stop the native timer outright, and no way to set it aside paused under its owner, for example on sign-out or an account switch, and later drop that saved copy. Without this, a timer either keeps running for the wrong user or is simply lost. JavaScript needs calls that do each of these, and they should resolve with an empty result.

Today the plugin's sync starts HybridTimerService with the owner, token and snapshot, and the service writes the live snapshot into obtevan_hybrid_timer_notification. Nothing from JavaScript ends that state or moves it aside. I plan to add three plugin methods: archive, removeArchived and clear. They delegate to helpers in ReminderScheduler, which sit next to the billing/reminder code, instead of editing the prefs inside the plugin. The helper bodies still need a look. I expect archiveTimer to store the snapshot with running set to false under the owner key in obtevan-hybrid-timer-archive and then empty the live prefs. archive rejects with "archive_failed" if the helper throws. removeArchived takes the owner string and probably ignores a missing key.

The test should sync a running pomodoro snapshot for owner u1 and check that archive resolves to an empty object. Then it should check that the archived JSON for u1 has running set to false and that the live prefs are empty. After removeArchived for u1, the archive must no longer hold the key. Finally it should sync again and check that clear resolves with an empty result and also leaves the live prefs empty.